A campaign with no points, meaning no milestones, breaks the progress bar on its item view. The percentage divides by a zero target, so the bar shows a nonsense value instead of 0. When these item views are reused, a campaign without identity also keeps the progress, the progress text and the click handler from the previous campaign. Both should show an empty, neutral state.

In setupView the progress is computed as progress.first * 100f / progress.second and then rounded with roundToInt. When the target (progress.second) is 0L, the division gives NaN or infinity. The result is either meaningless or an exception from roundToInt, since roundToInt throws on NaN. I guard on progress.second == 0L and show 0. I check the target rather than catching the exception, because an empty campaign is a legitimate state. The same division exists in the other item view's progressBar calculation, so it needs the same guard there.

Today clearView deliberately leaves progress, progress text, background and root click untouched, on the assumption that setupView always rewrites them. That assumption fails for a campaign without identity, which does not write them. I now reset progress to 0, set progressText to empty and set the root click listener to null. The background is still left for setupView, and the doc comment needs to say so. Tests should cover a zero-target campaign showing 0, and a recycled view after clearView having no stale text or click.